The search-wait screen needs the cached cancel reasons, but its view-model factory reads them under a name the app's dependency component does not provide. The screen should get the same shared cancel-reason cache the cancel-reasons activity already uses, so both stay consistent.

AppComponent already exposes the cancel-reason cache to CancelReasonsActivity through cancelReasonSourceProvider, which just delegates to cancelReasonCacheProvider. The search-wait screen's factory (ScreenViewModelFactory, case 4 per the comment I'm adding) looks for the cache under a different field name, cancelReasonsProvider, which the component doesn't have today. I want to keep the factory as it is and supply that name here. The new provider is an alias that also delegates to cancelReasonCacheProvider, so both screens get whatever instance that provider yields and never build a second cache.

I could point the factory at cancelReasonSourceProvider instead. That would mean changing the factory, and the factory's field names probably correspond to names other screens expect, so adding the alias is the smaller, contained change. I still need to check how the factory reads the field, so that its name and type (Provider<CancelReasonCache>) match exactly. A test should confirm that the search-wait view model gets the same CancelReasonCache instance as CancelReasonsActivity.